In the swap-vehicle info fill screen, the private method that builds the request parameters for restart approval is named as if it set up the navigation bar. That name is misleading for anyone reading or changing the restart submission flow. It should be renamed to say what it actually does, with no change in behavior.

Right now submitRestart creates a RestartVehicleRequest and passes the result of initNavigationBar() to setReqParam. That method touches no UI. It creates an ApprovedRestartParam and fills it with taskId and the username from AppPreferences.getInputUsername, plus whatever else it sets further down. It sits under a "提交参数" (submit parameters) comment. The name probably comes from copying another activity, where an init-navigation-bar method is common. A reader could easily think the navigation bar is being rebuilt during submission, or could call the method from onCreate expecting UI setup.

I'm renaming it to buildRestartParam, which matches its return type and its one caller. I'm leaving the body alone. The method is private, so the only place to update is the setReqParam call in submitRestart. Still, I should check that nothing in this class, such as a lifecycle method, calls initNavigationBar, and whether NavigateActivity declares a method with that name. Even if it does, a private method cannot override it, so renaming would drop no override. No test needs to change beyond confirming the restart request still gets the same parameters.